Several global state fields in AppConfig have names that say nothing true about what they hold. The establishment id sits in a field called currentTab, the selected table id in lastIndex, and the ticket print configuration in session. Code that uses them, such as the split-bill payment panel, reads as if it worked with tabs, indexes or login sessions. That confuses anyone maintaining it. Each field should be named for what it actually holds, and the program should behave exactly as before.

In the split-comanda panel, several paths read these misnamed fields. When a comanda is first registered, AppConfig.currentTab goes into a local called iconos. The same field is written into compra.establishmentId on each payment row. AppConfig.lastIndex is passed to ComandaManager.updateComanda through a local called fechaPagado once totalPagado reaches totalComanda. When AppConfig.session is null, a ProductData is built and thrown away. AppConfig's own doc comments already say what each field really is: establishment id, selected table id, ticket print configuration. So the fix is to rename the fields to match those comments: establishmentId, selectedTableId, ticketConfig. While I am at it, I rename the other mismatched ones, such as errorCount to selectedZoneId, maxAmount to taxRate and backgroundColor to webCode.

I could add well-named accessors or alias fields and leave the old statics in place. That would leave two names for one piece of mutable state, and a write through one could be missed by a reader of the other. A straight rename keeps a single source of truth, and the compiler finds every use. I keep the locals iconos and fechaPagado as they are so the change stays a field rename. Their names are unclear too, and they deserve a separate look.

Every reference has to move together, or the build fails. That includes Interfaz (the tax label, the company load, the printer defaults, the PMS button check), PanelPMSCliente and the rest of the project. The null check on ticketConfig must keep its meaning, including the throwaway ProductData built for its constructor's effect. A test should pin down that nothing changes in behavior. A payment row should still carry the establishment id. updateComanda should still receive the selected table id with state 1 on full payment. The ProductData side effect should still happen when no ticket configuration is loaded.